The test-only host that the React SDK tests boot against is currently named and shaped as if it were React-specific, even though it is really the generic host application fixture the tests stand on. It is becoming one shared host, and its identity values are changing: the version id carried in bundle URLs and the channel id reported by the device module are different. The React SDK tests and the React package tests still point at the old host and assert the old identity. They need to follow, so the suite keeps testing the real startup path against the host it will actually use.

Right now every setUp in this test class calls ReactHost.init(app, EnvType.RELEASE) and then hands QGlobalEnv.getInstance().init the environment that ReactHost.env(EnvType.RELEASE) builds. The dev-server test, the debug deep link test and the silent-server test also go through ReactHost. The dev-server and deep link tests switch to DEV or BETA and restore RELEASE in a finally block, and the silent-server test builds its SDK config from ReactHost.configure(app, EnvType.RELEASE) with a custom IBundleUrlMapper. So the whole class depends on that one helper and on what it puts into the environment.

The host helper is turning into a general Host in com.lantalio.host, with the same three entry points: init, env and configure. Its identity values change with it. The release bundle URL for "netdemo" should now carry vid=60001115 instead of 60001001. In the sibling QMainReactPackageTest, the device info should report cid "C9999" instead of "C1000". My guess is that the old values matched something real, and the new ones are plainly test-only. I haven't confirmed that, so I will treat the new numbers simply as what the host now supplies.

I could keep a ReactHost alias that delegates to Host, so the tests would not need touching. I'd rather not. An alias keeps the React-specific name alive in the one place meant to show how a host is wired, and it hides the fact that the identity changed. Renaming the import and the calls here is mechanical, and the signatures line up one for one. The only real content change is the expected vid in the release URL assertion. The pid=10010 part stays the same, and so does the BIZ_URL prefix built with String.format.

Edge cases are mostly about leaving the global environment clean. The tests that switch to DEV or BETA must still restore the RELEASE environment from the new helper in their finally blocks. Otherwise later tests in the same process would see a different environment, because the SDK starts only once per process. The silent-server test has to keep passing its mapper to the builder that configure returns, so that all three mapping methods still point at the unanswered socket. The deep link test still has to show that the debug launcher opens outside RELEASE and that the scheme activity finishes for other paths.

Other places need a look. QMainReactPackageTest needs the same import and setUp rename plus the cid expectation. Anything else that imports ReactHost probably needs the same update. That could be other tests, a test application class, or a manifest entry. I should search the project for the old name rather than assume these two files are all of it. Any docs or comments that name the old helper should follow too.

The tests should pin down three things. The release page's source URL must start with the business URL plus pid=10010&vid=60001115, which proves the new host's version reaches the bundle request. The device module must report cid C9999 with releaseType "release", which proves the channel flows through. The dev bundle must still load from the configured dev server with dev support enabled once the environment is switched through the new helper.